BytableObject's hash code is derived from the wrapped object instead of its serialized bytes, so it can disagree with content-based comparison. A serialization failure also quietly yields an empty buffer, which makes unrelated failing objects look identical. Hashing should follow the serialized content, and failures should surface.

Right now getByteBuffer serializes the wrapped object through an ObjectOutputStream. When that throws an IOException, it logs a UtilException and returns ByteBuffer.allocate(0). Meanwhile hashCode uses HashCodeBuilder on the raw object. Equality is probably based on the byte stream, which is what makes this class a ByteStreamable, so two instances could be equal by bytes yet hash differently. Any object that fails to serialize also collapses to the same empty buffer. I'll compute hashCode from getByteBuffer().hashCode(), so it follows the same representation. That removes the only use of HashCodeBuilder, so its import goes too.

With hashing tied to the bytes, the empty-buffer fallback is no longer acceptable. I'll rethrow the UtilException after logging it. I still need to confirm that UtilException is unchecked, or that the method signature allows it, and check whether callers rely on getting an empty buffer back. Tests should check two things. First, two wrappers around equal serializable objects give equal hash codes. Second, a non-serializable object throws instead of producing an empty buffer.